When GPS is off, the activity shows a dialog. If the user picks the button that goes to the location settings, turns GPS on there and comes back, the store pager stays empty. Coming back from settings should load and list the nearby venues.

Right now onCreate-time setup in initView calls getStoreByLocation, and when GPS is off that shows the dialog from showOpenGPSDialog. The left button loads with the default coordinates. The right button calls openGPS and never builds the pager. onResume already checks isToGetPermission, but its branch is empty, so coming back from settings does nothing. The flag is probably set on the way out to settings, though I still need to confirm where it is set and whether it is ever reset.

The smallest fix is to call getStoreByLocation inside that branch. It then takes the same path as the first load: it lists venues if GPS is now on and shows the dialog again if it is not. I'll update the comments on initView and showOpenGPSDialog to match. A test should turn GPS off, press the right button in the dialog, turn GPS on, pause and resume the activity, and wait for a row like 內湖店 to appear in the pager's list.